When a control row is created without a given index and the agent refuses the randomly chosen index with status 3 during creation, the retry with a fresh index goes wrong. The entry status OID in later requests still carries the refused index, so the next attempt does not address the row it just probed. After a refusal, the next request should name the entry status column followed by the new index only, so that row creation can recover.

In ControlRowDataDefinition, the UNDER_CREATION branch with status 3 and indexGiven false resets state to 0, sets m_State to CLOSED and calls createControlRow again to pick another index. The index item's OID comes out right on the new probe, but the entry status item's OID keeps the refused index as a suffix. Its OID is probably extended in place when an index is chosen, so the new index lands after the old one. The set request that follows then targets a wrong, longer OID. The simplest fix sits right where the refusal is handled: I strip the old index off the first identifier of entryStatusDataItem before restarting. For the number of sub-identifiers to drop, I use the length of new OID(indexToUse, 1).toIntArray(). That way a multi-part index is also cut correctly, which I think is better than assuming a single trailing element. I truncate with Arrays.copyOf and set the result back with setOID, which needs a java.util.Arrays import. Whether other items keep stale suffixes in the same way still needs a look.

The test should drive the whole sequence through an anonymous subclass that records requests instead of sending them. First a probe answered 0, then a create answered 3, then a second probe answered 0. It should then assert that the fourth request's first OID is exactly the status column plus the suffix taken from the second probe's index OID.